The login screen has fallen out of step with the shared utility and model code, and the same is true of the phone login screen. Screen width and height for the one-click login layout must come from the current screen-size helper. After login, a user without a resume goes to the quick-release page, and that page must get the area and the work type as simple id/name JSON built from the province and occupation values. Both screens should work the same way.

Right now `LoginActivity` gets the screen size from `DisplayUtil.getScreenWidth` and `getScreenHeight`, turns it into dp with `ScreenUtil.pxToDp`, and uses those dp values to place the custom one-click login views. I am moving the lookup to `ScreenUtil2`. Its width and height probably come back as integers, and `pxToDp` probably wants a Float, so I convert with `toFloat()` before the call. The height keeps its existing `toFloat()` on the result. The margin numbers in the comment are in dp and should come out the same for a given screen. A check should confirm the logo and margins still line up on a typical device.

For the quick-release hand-off, the current code serialises the whole `areaInfo` and `workTypeInfo` objects. I would rather send exactly what the page probably needs: a map with `id` and `name`, taken from `provinces_id`/`provinces_txt` and `occ`/`occ_txt`. That way the JSON shape no longer depends on how those objects are built. `PhoneLoginActivity` needs the same treatment through `toResumeInfo`. In that file I also need to switch the permission call to `show` and read `webUrlOrDefault` as a property. If any of these fields is null, `JsonUtils.toJson2` may write it as null or leave the key out. I still need to check how the quick-release page parses each case. A test should pin down the exact `id` and `name` keys and their values for a user without a resume.